The shared contact item API has been renamed so its methods and fields say what they actually mean: display name and subtitle, sort key, recommend source, default corp label, and so on. The WeChat friend item still uses the old names, so its overrides no longer line up with the base class and the interface, and the class falls out of step with the customer friend item, which is being moved over too. It should use the new API with its behaviour unchanged: the same remarks, the same invite hint, the same equality rules.

WechatFriendItem extends ContactItem and implements IWechatFriendItem. Almost everything it does is an override or a call to an inherited helper. The constructor stores the key-auth argument into an inherited field. getRemarkTitle and getRemarkSubtitle both return getRemark(). getSubtitleWithFlags just calls super. getTypeLabel returns ContactManager.inviteHintText for user types 13 and 15. getWechatAttribute reads the user's extra WeChat attribute. getRemark builds the WeChat remark, or the recommend nickname for type 14, or the WeChat name, with any enterprise remark appended. equals compares item type and id, then the compare key, then falls back to isSameContact.

The base class and interface now use clearer names for these members. Once that happens, the @Override on each renamed method points at a method that no longer exists, and the inherited calls stop resolving. CustomerFriendItem is getting the same treatment in the same pass: its field is becoming searchResult, getContactKey is becoming getExtraId, and getItemType is becoming getType. So this class should follow the same mapping. mKeyAuth becomes searchResult. getRemarkTitle and getRemarkSubtitle become getDisplayName and getDisplaySubtitle. getSubtitleWithFlags becomes formatDisplayTextWithFlags, and its super call is renamed with it. getTypeLabel becomes getDefaultCorpLabel. getUserType becomes getRecommendSource. getWechatAttribute becomes getUserAttribute. getItemType becomes getType, getCompareKey becomes getSortKey, and isSameContact becomes isSamePhoneContact.

I am doing a straight rename rather than keeping the old methods as thin forwarders. Forwarders would leave two names for one idea, and callers would likely keep using the old ones. The @Override annotations are useful here: a name I miss or misspell fails to compile instead of quietly becoming a new, unused method. The one change that is more than a name is getRemark's return type, which goes from CharSequence to String. Each branch already builds its result through StringUtil.valueOf, so narrowing the type should be sound. I still need to check that the base or interface declares String, or something String can narrow, and that no caller depends on it being a wider CharSequence.

The logic itself must not move. The label still checks only recommend sources 13 and 15. It still returns an empty string when mUser or its info is null for type 1, and it is still gated on mType == 1. The remark still prefers the WeChat remark and uses the recommend nickname only for source 14. In equals, a non-null sort key still decides alone, compared case-insensitively. Without one, the phone-contact check can still make two items equal even when their type or id differ. I am not touching those rules in this rename.

Beyond this file, anything that calls the old names on this item has to move as well. That includes places that read the title, subtitle, label, attribute, sort key or type, and any code that reads the stored key-auth field. BaseSearchAdapter, for example, is typed on IWechatFriendItem and reads getSectionKey, so interface consumers like it need a look. I will search the project for each old identifier to make sure nothing still refers to it.

A test should show that the behaviour is identical under the new names. getDefaultCorpLabel should give the invite hint for sources 13 and 15 and not for other sources. getRemark should produce the same strings for source 14 with and without an enterprise remark. getDisplayName and getDisplaySubtitle should both equal getRemark(). equals should treat "ABC" and "abc" sort keys as the same when type and id match. Finally, the item should still compare equal to a CustomerFriendItem in the cases where it did before.